PhotoSpec names its order fields as if they were photo dimensions: the order id is read through getWidth, and other fields hide behind names like priority and category. That misleads anyone reading the order screens and invites bugs. Each field should carry a name that says what it holds, with behaviour unchanged.

In OrderListActivity, the loop that totals enabled orders puts order.getWidth() into selectedIds, and the javadoc on selectedIds says the ids come from getWidth. That works only because the PhotoSpec constructor is fed orderId in the slot it calls width. The other fields are mislabelled the same way: orderNo sits in title, the price sits in sizeCode, the delivery type sits in priority, and the PhotoInfo sits in category. Comments like "the order id is stored in the spec's width field" exist only to explain the mismatch. I'd rather rename the fields and accessors in PhotoSpec to orderNo, orderId, specId, state, quantity, price, photo and deliveryType than keep adding such comments.

A rename has to be done everywhere at once. Every getWidth caller moves to getOrderId: the selection sets, the response listeners that restore selection, the click listeners that pass "id", and the cached PNG filenames. The comparison against 100 moves to getDeliveryType, and getCategory becomes getPhoto. The cache filename must stay the same int value, so existing cached images still match. No value or behaviour changes. A test should check that getOrderId returns the constructor's second argument, and that selection survives a refresh.